Several split-screen helpers use placeholder local names such as `str`, `str1`, `obj` and `jsonObject2`. These names say nothing about what the value holds: a recent-task package, a hidden app, a JSON entry for the launcher, a reflected icon builder. That makes the recent-apps, hidden-app and statistics logic harder to review. Give these locals descriptive names, with no change in behaviour.

In SplitScreenUtils, the loop over `recordList` copies each record's `packageName` into `str`. It checks that against `sidePkgName`, installation and a non-null launch intent, then adds it to the launcher list until `SIZE_OF_LIST_SEND_TO_LAUNCHER` is reached. The JSON loop builds `jsonObject2` per package, and the hide-list loop iterates `userMap.keySet()` as `str`. None of these names matches what the value is. So I rename them to `recordPackage`, `packageEntry` and `hiddenApp`. In the same pass I clean up sibling utilities. In SplitScreenCombinationIconUtil: the top activity package, the two application names, the reflected builder class name and the builder instance. In StackDividerStatisticUtils: the hash parameter and the bottom/up usage package names.

I keep this to pure renames and do not restructure anything, not even the odd `context.getPackageManager() .` line break or the raw `Set<String>` cast. Mixing refactors into a rename would hide any behaviour change. Each new name must stay local so it does not shadow a field or another variable. Renaming the `getPackageNameHash` parameter does not affect callers. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that existing split-screen and statistics tests still pass.